The fragment that shows video details has a pile of redundant casts and leftover locals that IDE inspections and lint keep flagging. Every `findViewById` result is cast to a type the compiler already infers, and `response.body()` is cast to the model type that the Retrofit `Response` generic already provides. One notification-state callback also assigns the body to a local that is never read. The warnings hide real ones and make the ad-binding code hard to read. Clean these up, along with the same patterns in the sibling adapters and activities, without changing behaviour.

In this fragment, the video-list callback stores the body of a `Response` into `videoListModel` through an explicit `(VideoListModel)` cast. The notification-state callback does something similar. Its `onResponse` casts `response.body()` to `NotificationStateModel` into a local `contactusModel` and then never uses it. The native-ad block inflates `fb_nativeads_layout`, then pulls the icon, title, media, social context, body, call-to-action and AdChoices container out with `findViewById`, casting each result to `ImageView`, `TextView`, `MediaView`, `Button` or `LinearLayout`.

None of those casts does any work. `Response<T>.body()` already returns `T`, so the cast only restates the declared type. `findViewById` is generic on the compile SDK this project probably targets, so the assignment target drives inference and the cast is redundant. That is why the tooling complains. The unused `contactusModel` is a second warning sitting inside an otherwise empty callback.

The fix is to drop the casts and let inference do the job, and to delete the dead local. I'm leaving `onResponse` as an empty method rather than removing the enqueue or changing the callback type. The call's side effect on the server is what matters, and the interface still needs the override. I'm also not changing the declared variable types, since they are what pin the inferred type now that the cast is gone. There is one behavioural nuance: a wrong view type in the layout used to fail at the cast. Now it fails at the inferred assignment instead, still a `ClassCastException` at runtime, so nothing really changes.

The same cleanup should go through the rest of the app so it stays consistent. `VideoListAdapter` has a similar native-ad block, `VideoListFragment` has the same `response.body()` cast, and `MainActivity` casts the banner `adContainer`. `HomeTopVideoAdapter.isViewFromObject` casts `object` to `LinearLayout` before a reference comparison, and that cast can simply go because `==` on references doesn't need it. There is nothing new to unit-test. The check is that the project compiles with the same warnings minus these, and that the details screen still loads its list and native ad as before.